The Mintegral interstitial adapter no longer builds against the reorganised Mintegral utilities, and it assumes the unit id is never null even though those helpers can return null. A missing or empty unit id should be reported to the listener as an invalid adapter configuration instead of breaking.

The interstitial adapter imports MintegralUtils from the old utils package, which no longer matches where the helper is being moved, so that import has to follow it. canProceed also takes a non-null String, but the MintegralUtils getters are typed String?. Callers would then need a force-unwrap or a default value. The first can crash on a missing unit id, and the second quietly turns null into "", which obscures where the value came from. Making the parameter nullable is simpler: TextUtils.isEmpty already accepts null, so null and "" take the same path and end in onLoadFailed with InvalidAdapterConfig, and canProceed returns false.

The rewarded and banner adapters get the same import and nullable-parameter fix. MintegralSDKAdapter takes the app id and app key as String?. The utils getters currently read each other's keys, so they need to be swapped back. A test should confirm that a null unit id and an empty unit id each produce exactly one InvalidAdapterConfig failure and that canProceed returns false. It should also check that getAppId and getAppKey return the values stored under their own keys.